View lookups across the project refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The generated bindings, ButterKnife annotations and `findViewById` calls should point at the standard ID class so the code resolves and builds.

Right now `ViewFontColorSelectBinding.bind` assigns `id` from `R.ViewIds.ivw_black`, `ivw_blue`, `ivw_grey` and `ivw_red` in turn, and breaks out of the `missingId` block at the first view that `ViewBindings.findChildViewById` does not find. Android's generated R class puts view IDs in the nested `id` class, so I believe these references do not resolve to real IDs. The fix is to rename the qualifier to `R.id` and keep everything else as it is: the lookup order, the null checks and the `break missingId` flow. I could add an alias class that forwards to `R.id`, but that would just hide the standard name, so I won't.

The same qualifier appears in many other places, and they all have to change together: the ViewBinding classes, the ButterKnife `_ViewBinding` classes, the `@BindView` and `@OnClick` annotations, and the plain `findViewById` calls in `TabView` and `TabItemView`. Afterwards I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate this layout, call `bind`, and check that it returns all four ImageViews.